The certificate store accepts JDK certificate and CRL objects next to the library's own types, silently re-parsing them, and its CRL fetcher also tries to decode PEM text. This doubles the input handling for little gain. The store should accept only the library's X509Certificate and X509CRL objects and fetch DER-encoded CRLs only. Its documentation and tests should say the same.

Today the X509Store constructor runs each element through toCertificate or toCRL. These pass the library's X509Certificate and X509CRL through unchanged and rebuild java.security.cert objects from getEncoded(). Anything else gets an IllegalArgumentException, as do parse failures. fetchCRL reads the whole stream. If the first byte is not 0x30, it looks for the BEGIN/END X509 CRL markers and MIME-decodes the text between them with java.util.Base64. That is the only use of that class here, and the raw Collection and Iterator style hints that the code may be kept to older Java levels. I want one input form for the constructor: callers hand over library objects, and fetched CRLs are DER. So I drop both helpers and cast each element directly in the constructor. fetchCRL then passes the read bytes straight to new X509CRL. Any parse failure there still falls into its catch and returns null.

The edge case changes character. A wrong element type now fails with a ClassCastException instead of IllegalArgumentException, so the javadoc loses its @throws line. A PEM CRL fetched over a URL now yields null. The existing test mixes in a JDK certificate and expects an exception for a string. I rename it to mergesStores and build the added store from the library's own ca. Then I assert with assertSame that getIssuer returns that exact instance, since nothing is re-parsed anymore. I keep the CRL-by-issuer check and drop the rejection block and the now-unused CertificateFactory and ByteArrayInputStream imports.